The static download helpers in BaseDownloadTask (downloadStream, fetchResult, fetchString) take a string argument called "referer". The value is handed straight to the fetcher's connection call, which probably treats it as the user agent. Anyone reading or calling these helpers gets the wrong idea of what to pass. The argument should be named for what it actually carries. Behaviour must stay exactly the same.

Today downloadStream forwards its last argument to fetchResult. fetchResult passes it as the second argument of fetcher.openConnection(url, referer, params), and fetchString passes it to fetcher.execute(url, referer, params). None of these helpers uses the value in any other way. The word "referer" therefore only describes the slot in UrlFetcher that it fills. I believe that slot is the user agent string, so the current name is simply wrong, and I still need to confirm it against UrlFetcher's signatures. The other fix would be to make UrlFetcher itself send a Referer header. That changes network behaviour rather than naming, so the fetcher stays as it is and the helpers follow it. I will rename the parameter to userAgent in all three methods and in the calls they forward it to.

In Java a parameter name does not affect callers, so no call site has to change to compile. The wire behaviour stays identical. I still want to scan the callers for any that pass something that looks like a page URL, expecting a Referer header. Such a caller would be a separate bug, and this rename does not fix it. The Javadoc on fetchResult covers only error handling and disconnect, so it needs no edit. A test should use a stub UrlFetcher that records its second argument. It should check that downloadStream, fetchResult and fetchString each pass the given string through unchanged.